The cash-withdrawal (step two) screen's click proxy is tied to CashWithdrawalTwoFragment, but the screen showing that layout is now InviteCodeFragment. The proxy should accept InviteCodeFragment so that fragment can bind it as its click handler and the screen's buttons keep working.

Right now CashWithdrawalTwoClickProxy holds a CashWithdrawalTwoFragment and its constructor accepts only that type. InviteCodeFragment inflates R.layout.fragment_cash_withdrawal_two and currently passes an InviteCodeClickProxy as binding param 8. Since it is the fragment behind this layout, it should use the cash-withdrawal proxy. So I am changing the field and the constructor parameter to InviteCodeFragment and swapping the import. InviteCodeFragment then constructs CashWithdrawalTwoClickProxy(this) and imports that class in place of InviteCodeClickProxy.

I am not making the proxy generic or giving it an interface. Only one fragment hosts this layout, so a concrete type is enough. Any proxy methods that call back into the fragment (for example, anything involving ShareDialog) need a check that the members they use exist on InviteCodeFragment. Anything else that still constructs this proxy with the old fragment, and whether InviteCodeClickProxy is still used anywhere, also needs a look. A test should confirm that the screen binds this proxy at variable 8 and that a click reaches the fragment.